The account DAOs build their tables through one shared JDBC table helper, but the call sites name its arguments differently: the ILanzou DAO says cols, mapper, binder and isPrimary, while the Lanzou DAO says cols, read and write. The ILanzou DAO, its doc comment and the other callers should all use the helper's single agreed naming, so each DAO reads the same way and the set stays easy to maintain.

The ILanzou DAO builds its ilanzou_account table with a column list of ten names, a lambda that turns a ResultSet row into an ILanzouAccountEntity, a lambda that fills parameters 1 to 10 of a PreparedStatement in column order, and a lambda that says whether an entity is primary. The Lanzou DAO passes the same helper a different set of argument names, so the two probably cannot both match one constructor signature. I am settling the helper's parameters on columns, read, bind and primaryOf, and every caller has to move to those names. The other account DAOs probably need the same edit, and I still need to check each one. I prefer primaryOf to isPrimary because the lambda body is it.isPrimary, and giving the argument the same name as the entity property reads as if it were a Boolean rather than a function. I prefer bind to write because the lambda only sets statement parameters and runs no write itself.

This is meant as a pure rename. The read lambda still falls back to true for isPrimary and to an empty remark when those columns cannot be read, and the bind lambda still stores isPrimary as 1 or 0 at index 9. I am updating the doc comment so it speaks of the bind and read lambdas and of columns. A test should round-trip an ILanzou account through upsert and read and check that all ten fields come back in order.